The generated-style view binders for our activities, including the work-order comment screen, wrap every required-view lookup in an explicit cast to View, even though the lookup already hands back a View. The redundant casts add noise, trigger "unnecessary cast" inspections, and make these binders harder to scan and compare with each other. I'd like every binder, this one and its siblings, to perform required-view lookups without the pointless cast. Binding behaviour must stay exactly as it is: the same ids, the same field assignments, the same click handlers and the same error descriptions.

In this binder, bind looks up each required view by its numeric id with a description string such as "field 'xlist_view'" or "method 'onViewClicked'". Each result is wrapped in (View) and stored in the local view. For fields, the result then goes through castView into the target's field. For the reminder and attach ids, the view is kept on the unbinder and given a DebouncingOnClickListener that calls target.onViewClicked. The cast is the only problem, and it sits in front of every findRequiredView call, including the one for tv_sub, which binds both a field and a click handler.

findRequiredView probably already returns View. The local it feeds is declared as View, and the sibling binders use it the same way. That makes the cast a no-op that only creates inspection warnings. Before I strip it everywhere, I'll confirm that signature in butterknife's Finder. If the method returned Object, removing the cast would break compilation.

The fix is just to delete the cast and leave everything else alone. I'm not touching the castView call whose result is thrown away before the field is assigned, even though it looks odd. It is a separate concern, and changing it here would blur a purely mechanical cleanup. The ids, the description strings, the unbinder fields (reminderView, attachView) and the listener bodies all stay as they are. The same edit applies to the other binders that follow this pattern. Some use raw numeric ids and some use R.id constants; some declare view up front and some initialise it on first use. The cleanup has to work for every one of those forms. Further binders not yet looked at probably have the same casts and still need a sweep.

Nothing changes at runtime, so the main check is that everything compiles. A binding test for this activity should confirm that xlist_view, list_view_file, tl, et and tv_sub are still set. It should also confirm that clicking tv_sub, the reminder view and the attach view still reaches onViewClicked, and that unbinding still removes those listeners.